In the circle contacts screen, searching by nickname or switching the filter in the popup reloads the list, but the results can start from the wrong page. Clearing the search box restores the copied list, yet the old keyword lingers and affects later loads. Each new search, filter choice or clear should give a fresh, correct list from the start.

At present, the delayed search handler reads the trimmed text from edt_keyword into NickNameKeyWord and calls getData(1). The popup filter choice also calls getData(1). Neither one resets PageIndex, so if the user has scrolled and loaded more pages, the new query probably asks for a later page of the new results and skips the first ones. When the box is cleared to blank or whitespace, the list is restored from temp_mData and isCopyData is re-armed, but NickNameKeyWord keeps the last search term. Any later load, such as a filter change or paging, probably still filters by that stale nickname.

The fix is small. I set PageIndex to 0 right before getData(1) in both reload paths, and I clear NickNameKeyWord in the blank-input branch. getData probably builds its request from these fields, so changing them here is enough. I still need to check that getData takes PageIndex as the first page when it is 0, and that it does not increment it before sending the request.

A test should load a few pages, then search, and check that the request starts at the first page. It should do the same for a filter change. It should also clear the search box, change the filter, and check that no nickname is sent.